The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. The bindings should resolve each child view through the standard `R.id` entries, so they compile and find their views at runtime.

In `ItemPetFurtherTuitionBinding.bind`, each child lookup sets `id` from `R.ViewIds.content`, `finish_icon`, `pay_btn`, `pay_content` and `tuition_num`, then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so the error names the earliest missing id. The standard Android resource class keeps view ids in the nested `id` class, so `R.ViewIds` is probably not a real member and the references need to point at `R.id` with the same field names. The same pattern appears in many sibling bindings, including `ItemPetFurtherEducationBinding`, `ViewHomeAdBinding` and `DialogDiarySaveBinding`, and each needs the same swap.

I could add an alias class called `ViewIds` instead, but that would duplicate generated ids for no gain. Renaming the references keeps the lookup order and the missing-id reporting exactly as they are. A test should inflate each layout and confirm that `bind` returns non-null views. It should also confirm that removing a view still produces an exception naming the first absent id. I should still grep the project for any remaining `R.ViewIds` references.